On this screen, the two touch buttons (left and right areas near the bottom) interfere with other input handling. The flags they use to block each other are probably shared with other logic, so taps fire wrongly or get stuck. The buttons should work independently of that logic.

Right now, when key 144 is held and neither side panel is open, a pointer inside x 109–154, y 168–199 presses 524288 and sets eventA. A pointer inside x 221–262 on the same rows presses 1048576 and sets eventB. Both checks require !eventA && !eventB, so whichever area is hit first blocks the other while the flags stay set. My suspicion is that eventA also carries meaning elsewhere. If so, setting it here leaks into that other use, or a stale value there stops the left button. I still need to check this against its other references.

I want to keep the mutual-blocking behaviour the comment describes and only change which flags hold it. So the left button takes eventB, the right takes eventC, and both guards test !eventC && !eventB. Before doing this I need to confirm that eventC has no other user in this state and that whatever resets these flags also clears eventC. Otherwise the right button could lock out both buttons permanently. A test should check three things: a held left tap blocks the right button and the reverse, both buttons work again once the flags reset, and whatever relies on eventA is no longer disturbed by these taps.